The live page's feature tests reach into view models instead of using the page the way a viewer does. The alarm tests read and wait on the alarm view model's state, and the chat test calls the chat view model's write and send methods directly. So a broken icon, dialog or send-button binding would still pass. The coupon test also turns the channel's alarm on before downloading, so it never covers a non-subscriber asking for a subscriber coupon. The tests should drive and check everything through the visible page, including that refusal and the flow that recovers from it.

Today the alarm test and the coupon test each get a `ShoppingLiveViewerLiveAlarmViewModel` from a `ViewModelProvider` on the page. They wait for `isAlarmOn()` to hold a value, and the coupon test decides from that value whether to click the alarm icon, `R.id.m4`. They then fetch the `ShoppingLiveCommonDialog` by its tag, click its `R.id.ng` button, and wait for the LiveData to flip. The chat test calls `onWriteContentsChanged` and `onClickSend` on the chat view model. Every assertion about state therefore reads the model, not what the viewer sees.

That is the gap. If the icon stopped reflecting the alarm, or the send button lost its click handler, these tests would stay green. The coupon test has a second gap. It forces the alarm on first, so the page's handling of a refused subscriber coupon is never exercised. That path asks the viewer to turn the channel's alarm on, and its OK both subscribes and downloads.

I'll treat the icon itself as the alarm state. Its selected flag is on or off, and it counts as ready once it is shown and has a content description. The dialog is opened by `performClick` on the icon. The chat is typed into the `R.id.W2` EditText and sent with the `R.id.Re` button.

Both the alarm test and the coupon test have to wait for the dialog, so I'll pull that wait into a small `alarmDialog` helper that returns the dialog window's decor view. It should wait for both the fragment and its `getDialog()` to be non-null. The old code only waited for the fragment, so `getDialog()` could probably still be null right after the fragment is added.

The click throttles are an edge case. The alarm icon ignores taps in the clock's first second, so `host.run(1000)` stays before the tap. The send button ignores taps in the first half second, so the chat test needs `host.run(500)` before its click.

The coupon test now turns the alarm off when the icon is selected, so the viewer starts as a non-subscriber. One click on the download button should then produce two requests to `/v2/members/1001/coupons`. The first is refused, and after OK in the alarm dialog comes a retry. The test asserts that the retry, at index `before + 1`, carries C9001, C9002 and C9003. It also asserts the icon is selected afterwards, and that the button text becomes `R.string.s5`. For this the test server has to refuse the subscriber coupon to a non-subscriber. I need to check whether it already does, and probably teach it to.

The alarm test keeps its count of subscribe or unsubscribe calls, which must rise by exactly one, and it waits for `icon.isSelected() != wasOn`. With the view models gone, their imports go too. The other test classes, replay and extras, drop now unused view-model imports, and the replay test drops its highlight view-model checks.